The half-screen player view builds the layout params for its overlays with bare -1 literals for width and height: the countdown view, the "to live" view, the play control and the full-screen view. One spot carries a comment saying -1 means MATCH_PARENT, and the others carry none. A reader has to know or guess what the magic number stands for. The image adapter's view holder does the same. The wanted outcome is that these sizes plainly read as "fill the parent", so the intent is clear in the code itself. Layout behaviour must not change.

Each place in HalfPlayerView that adds a child to halfGroup builds a ConstraintLayout.LayoutParams with (-1, -1) for width and height. This covers the countdown overlay when state is 0, the ViewToLive overlay, the HalfPlayControl when state is not 0, and the full-screen view. Only the countdown branch has a comment explaining that -1 means MATCH_PARENT. The ViewToLive branch also pins all four edges to halfGroup, and it says so in a comment. The numbers work, but they are magic values. Anyone changing one of these overlays could easily misread or mistype them.

The fix is to pass the named constant ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions everywhere. Once the constant is there, the explanatory comment on the countdown branch says nothing new, so I drop it. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, because the constant is inherited. But qualifying it through the same class I'm constructing reads more naturally at each call site. Adding a small helper that returns full-size params would also remove the repetition. However, the ViewToLive branch then changes the params it gets, and a helper would be a bigger step than making the meaning clear.

The constant has the same value as the literal, so behaviour stays the same. The constraint assignments on the ViewToLive params stay as they are, and so do the background, listeners and the order of adding and removing views. The same literal appears in ImageAdapter.onCreateViewHolder, where it sizes each ImageView inside the RecyclerView. There I use RecyclerView.LayoutParams.MATCH_PARENT so the whole codebase stays consistent. Other places in the project may use the same -1 pattern, and they are probably worth a quick search.

There is no new logic to test. If anything, a layout check could confirm that each overlay added to halfGroup still reports MATCH_PARENT for both width and height, and that the image holder's view does too. The existing UI should look exactly the same as before.